The click listeners for the full-screen photo pager (share to WhatsApp, share image, download) each hold a reference typed as BigScreenPhotoActivity.PhotoPagerAdapter, yet the field and constructor parameter are named "activity". Every use reads "activity.screen...", which suggests an Activity and hides that the real activity sits one hop away, behind the adapter's screen. This misleads anyone reading or changing these listeners. The name should match the type across all three listeners, with no change at all in behaviour: the same package checks, intents, toasts and flag resets.

Today ShareWhatsappClickListener keeps a public final field called activity whose type is BigScreenPhotoActivity.PhotoPagerAdapter, plus the MediaFile item. Its onClick gets the PackageManager from activity.screen. It checks three packages: com.whatsapp, com.whatsapp.w4b and com.gbwhatsapp. It then branches on activity.screen.sourceType being 3, 4 or 5. Each branch either decodes a bitmap and calls BigScreenPhotoActivity.shareToWhatsApp, or builds an ACTION_SEND intent and starts it through activity.screen. When no handler exists it shows the "Whatsapp have not been installed." toast, and it resets AppPrefs.isWhatsAppInstalled.

The problem is only the name. The field is an adapter, but every access reads as if it were an Activity, so "activity.screen" looks like the activity has a screen property. The real chain is adapter to screen, and screen is the activity. DownloadClickListener and ShareImageClickListener have the same mismatch, so fixing one and leaving the others would just create a new inconsistency.

I'll rename the field and the constructor parameter to adapter and update every use in place. I considered two alternatives. One is to keep the field and add a local alias in onClick, but that leaves the public field wrong. The other is to have the listener take the activity (the screen) directly, since the body only ever uses adapter.screen. That would change the constructor signature's type and every call site in the adapter, which is more than a rename. It might still be worth doing later, but it is a separate decision. A pure rename keeps the constructor's parameter order and types, so existing call sites compile unchanged because Java passes arguments by position.

The field is public, so any code outside these three listeners that reads listener.activity would break. I need to search the project for such access before finishing; the adapter that constructs the listeners probably only passes "this" and never reads the field back. DownloadClickListener also has fileKey and ShareImageClickListener has no extra fields; both get the same rename of activity to adapter. The comments in DownloadClickListener that mention "the activity" refer to the screen object and still read correctly.

The behaviour has to stay exactly the same, and the edge cases are where a rename slip would show. The branch order for sourceType 3, 4 and 5 stays. So do the SDK_INT checks against Q, the nested try in the Q path that keeps a share failure apart from a decode failure, the toast text, and where AppPrefs.isWhatsAppInstalled is set to false. When no package matches, or sourceType is something else, the click still does nothing. I'll use the IDE's rename refactoring so nothing is missed, and the compiler will catch any stray "activity" reference because the old field will no longer exist.

Tests should pin down that nothing changed. Constructing each listener with an adapter and item should expose them through the adapter and item fields. With a stubbed screen whose sourceType is 4 and where com.whatsapp.w4b is reported installed, startActivity should receive an ACTION_SEND intent of type image/jpeg with the read-URI grant flag. With no matching package, no activity should start. For ShareImageClickListener on the pre-Q path, the chooser titled "Share image" should start and the flag should reset.